The emoji table loader in the FaceConversionUtil constructor opens the "emoji.txt" asset and reads it line by line, but the stream and reader are not reliably closed, especially when reading fails partway. The file handle should always be released once loading finishes or fails, so repeated setup does not leak resources.

Right now the private constructor of FaceConversionUtil sets faceDataList to a new ArrayList inside a try block, opens "emoji.txt" from the application's assets through TalkDataInstance, and wraps it in a BufferedReader with UTF-8 decoding. Then it loops over readLine, where each line holds a char, a drawable name and text. Nothing ties the life of the InputStream and BufferedReader to that block. If readLine or the parsing throws, the stream is never closed, and I still need to check whether the normal path closes it anywhere further down.

I'll move both resources into a try-with-resources header. The BufferedReader closes first, then the InputStream, whether the block exits normally or with an exception. I'm declaring the stream separately, not just the reader, so it still gets closed if building the InputStreamReader throws. I'm also moving the faceDataList setup ahead of the try. That way the list exists even when the asset fails to open, so callers probably won't hit a null list. The existing catch handling stays as it is. If there is an explicit close call later in the method, I should remove it to avoid closing twice. A test should confirm that the emoji data still loads into faceDataList and faceMap as before, and that faceDataList is non-null when the asset can't be read.